When more products load on the product list screen, the list updates wrongly. The inserted range is miscounted, and if a search is active the new page ignores the filter. New pages should simply append when nothing is filtered, and respect the current search query otherwise.

Right now `setPagingData` adds the page to `mainlist` and only then reads `recyclerAdapter.itemCount` as the start position. It passes `mainlist.size-1` as the count, which is the wrong value for a count argument. It also assumes the adapter is showing `mainlist`. When a search is active, the adapter holds the filtered `templist`, so an insertion notification against it makes no sense. I'll take `curSize` from `mainlist` before `addAll` and notify `list.size` items from that position.

To tell whether the adapter is unfiltered, I compare `itemCount` with `mainlist.size` after the add. That only matches if the adapter is backed by `mainlist` itself, which is probably the case. So `filter` must hand the adapter `mainlist` when the query is empty, not a copied `templist`. Otherwise, once the search is cleared, later pages would always re-filter.

When the sizes differ, I re-run `filter` with `actionSearch.query`, so matches on the new page show up. A test should load a page with no query and check the appended count. It should load a page during a search and check that the filtered results include the new matches. It should also clear the search and check that paging still appends.